If the user backs out of the welcome screen before its short delay ends, the app still opens the login page a moment later. Leaving the splash screen should cancel that pending navigation, so a destroyed activity never launches login or tries to finish itself.

Right now initView posts an anonymous Runnable to rootView with a 1000 ms delay. That Runnable calls startActivity for LoginActivity and then applies a fade transition. Nothing ever cancels it. If the activity is destroyed during that second, for example because the user presses Back, the Runnable still fires. Login pops up unexpectedly, and the callback keeps the dead activity alive until it runs. The fix is to keep a reference to the Runnable in a field, toLogin, assigned inline where it is posted, and to call rootView.removeCallbacks(toLogin) in onDestroy before super.onDestroy().

I prefer this over a "destroyed" flag checked inside run(). Removing the callback also drops the reference from the view's message queue. If the Runnable has already run, removeCallbacks does nothing, which is harmless. The same cleanup pattern probably belongs in LoginActivity for its Gotye listener. A test should destroy the activity before the delay ends and assert that no LoginActivity start is recorded.